At large font scales, snackbar messages get cut off after a few lines, so users who rely on bigger text cannot read the whole message. Snackbar text should wrap over as many lines as it needs, so the full message stays readable at any font scale.

Right now AccessibilityText only offers string helpers such as colorDescription, and nothing touches snackbars. So the Material Snackbar keeps its default line cap on its message TextView. When the user picks a large font scale, longer messages get truncated. I want one static helper that takes a Snackbar, finds its message view through com.google.android.material.R.id.snackbar_text, and calls setMaxLines(Integer.MAX_VALUE). The comment will say it runs when the snackbar shows, from ViewCallbackAdapter. Setting it at show time, rather than restyling through a theme or layout, keeps it to the one known view id and leaves the action button alone.

The lookup can return null if the library's layout changes, so I guard against null and do nothing in that case. The file needs imports for TextView and Snackbar. Callers that show snackbars still need to be checked so they route through this helper. A test should show a snackbar with a long message at a large font scale and assert that the message view's max lines is Integer.MAX_VALUE.